In the post-collection calibration pixel measure tool, mouse wheel zoom should behave the same as in the main map viewer. Depending on the view mode, the wheel should move a free-moving camera (towards the view cursor in perspective, by pixel size in parallel), change the field of view when the position is fixed, or scale the pixel size when the projection is fixed. It should also keep working as the shared viewer gestures are reorganised, so measuring feels like ordinary navigation.

Right now PixelMeasureFunction builds its gestures from the viewer returned by this.viewer.getViewer(): move-XY, move-Z, rotate, click and a zoom gesture of type GestureZoom. That type is referenced without an explicit import among the ones I can see, so it probably comes from this package or a wider import. The shared viewer functions package now has a public GestureZoomWheel, a MouseWheelRoll taking a MapViewer and a ViewportFunction, and it covers the free-moving, fixed-position and fixed-projection cases. That package's own GestureZoom is a package-private drag gesture, so it is both out of reach from here and a different kind of interaction. The plan is to import GestureZoomWheel, change the zoomGesture field to that type and construct it with the same two arguments.

I still need to confirm that getViewer() really returns a MapViewer, and that the place where zoomGesture is added to the mouse controller accepts the new type unchanged. The other gestures and the measure action stay as they are. A test should pin down that rolling the wheel while the pixel measure function is active zooms the view, and that clicks still measure pixels.